Some HLS streams fail to download or come out wrong. Segment, variant and init-map addresses that are root-relative, use "../", or start with "http:" are resolved against the wrong place. A playlist that redirects with a relative Location breaks the fetch. Segments whose #EXTINF line carries a title get a duration of zero, and the chapter's total length drifts because fractions are dropped. Streams that use AES-128 with no explicit IV need the playlist's media sequence number. URLs should resolve the way a browser resolves them, and durations should be accurate.

Today resolveUrl guesses from the shape of the string. If it starts with "https:" it is returned unchanged. If it has no slash, or exactly one slash, it is appended to the base playlist's directory. Anything with more slashes is appended to the scheme-and-host root. The callers strip a single leading "/" before calling. So "/chunks/x.ts" becomes "chunks/x.ts", has one slash, and lands under the playlist's directory instead of the host root. "http:" addresses are treated as relative, and "../" never climbs. The heuristic breaks on ordinary, valid playlists.

The right fix is to stop guessing and let java.net.URL resolve the reference against the base: new URL(new URL(baseUrl), url). That handles absolute, scheme-relative, root-relative, dot-segment and plain relative forms. I considered patching the heuristic with more branches, but any hand-written version will miss cases the standard resolver already covers. The leading-slash stripping at the variant, segment and EXT-X-MAP call sites has to go, because it now turns a root-relative path into a directory-relative one. resolveUrl now declares IOException, since a malformed base throws MalformedURLException. The parsing methods probably already throw IOException, but each caller needs a look. The same resolver applies to the redirect loop. It currently sets urlCurrent to the raw Location value, which fails whenever a server sends a relative Location, so I resolve it against urlCurrent.

The #EXTINF parse only split on the comma when the line ended with one. "#EXTINF:4.5,title" therefore fed "4.5,title" to Float.parseFloat, which threw, and the duration fell back to 0. Splitting whenever a comma is present fixes that. A non-numeric value still throws and still falls back to 0, and the comment should say so.

The chapter total was cast to int at every step, so 4.5 plus 4.5 gave 8. I sum as a float and round once with Math.round. That gives 9 for that case and keeps long playlists from losing a fraction of a second per segment. For AES-128 without an IV attribute, the IV should come from the segment's media sequence number. That needs #EXT-X-MEDIA-SEQUENCE: parsed into a mediaSequence value on Playlist, which needs a field there. Segment index zero then maps to mediaSequence + 0 in the download task. A non-numeric sequence value makes Integer.parseInt throw out of the parse loop, and it is worth checking whether that should fall back to zero instead. Absent the tag, the value stays at whatever the field defaults to.

Alongside this, the remote-logging calls and the auth-user lookup are written against RemoteDatabase (getInstance, getReference, child, push, setValue) and AuthUser.getUid. A few imports move to their current packages: MediaUtils.idFromUrl for variant ids, and PageLoadListener, Chapter, Segment and PostedRunnable from their new locations. These need to match the other files that change alongside.

Tests should cover resolveUrl with an absolute "http:" address, "https:", "//host/x", "/root/x.ts", "x.ts", "sub/x.ts" and "../x.ts" against a nested base, and a relative Location during redirect. They should check that "#EXTINF:4.5,title" and "#EXTINF:4.5," both yield 4.5 and that "#EXTINF:abc," yields 0. They should check that two 4.5-second segments give a chapter duration of 9, and that the media sequence is read correctly from a playlist that carries the tag.